On the contact detail screen, the binding names its two included layouts misleadingly. The title bar, with its back button and title text, is called detailMsg and typed as an edit-item binding. The view pager with its indicator is called viewTitle. Other screens share this confusion. The names should say what each include is, so that screen code reads correctly and future edits don't wire the wrong view.

Right now ContactDetailBaseBinding takes an EditItemBindingBase called detailMsg and a ViewTitleBinding called viewTitle. It stores each and registers each with setContainedBinding. The activity uses detailMsg.leftButton and detailMsg.titleText as the title bar, and it uses viewTitle.viewPager and viewTitle.indicator as the pager. So the names are effectively swapped against their roles. I'll rename the fields and constructor parameters to titleBar, typed TitleBarBinding, and detailPager, typed ContactDetailPagerBinding. I'll keep the order and keep only these two as contained bindings, since avatarView is a plain TextView.

Field names and types are the whole point, so a simple alias won't do. Every place that uses them has to move with them. That means the generated ContactDetailBinding: its onFieldChange cases, onChange handlers, hasPendingBindings, invalidateAll, the casts on bindings[1] and bindings[2], and the dirty-flag comment. It also means the activity, plus ActivityWebBinding and MainBaseBinding, which used EditItemBindingBase for their title bars. The local field count stays 2, and the mapping stays titleBar=0, detailPager=1. I should check that the layout XML include ids and the generated class names match. A test should confirm that the back button and title text still resolve, and that the pager tabs switch pages.